Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors and call it that way. The helper is really Util, so the alias hides what is being called and makes these adapters look different from standard Moshi-style code. It also has to be kept consistent in every adapter. We want the adapters to refer to the helper by its real name. Parsing, null checks and error messages should behave exactly as they do now.

Today each adapter, including UserFolderImageRESTModelJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when a required field such as id or crops holds an explicit JSON null. After endObject it calls JsonErrors.missingProperty when a required key never appears. The alias only changes the name. The calls go to the same two Util functions with the same Kotlin-name, JSON-name and reader arguments. I drop the alias and call Util directly. I am not introducing a local wrapper with that name, because that would just move the indirection somewhere else. Keeping the alias would leave a name that suggests a separate error type when none exists.

Every adapter that uses the alias has to change together. That includes CookedRequestBody, ServiceResponseCard, Video, PostRecipePrivateNoteRequest and RecipeDetailPrivateNotesResponse, and probably more that I still need to check. A stray JsonErrors reference would not compile once its import is gone, so a project-wide search for the alias is the real check. I also need to confirm that no file already imports a different class named Util that would clash. The arguments stay the same, including mapped names like "uid" and "recipe_id", so the error text should not change. A test should confirm that an explicit null and a missing required key still throw JsonDataException. It should also confirm that an empty crops list still parses.